The clear dialog breaks when Android recreates it, for example after a rotation or process death. The restored dialog has no listener, so pressing the clear button crashes. The dialog should survive recreation and still notify its host activity when the user confirms a clear.

ClearDialogFragment has a single constructor, and it takes a ClearListener. The constructor's comment already warns that the listener is used without a null check. When the fragment manager restores a DialogFragment, it builds it through a no-argument constructor, and this class has none. That probably makes restoration fail outright. Even if restoration succeeds, the listener field is empty afterwards, so the clear button throws.

I'm adding an empty public constructor so the framework can rebuild the fragment. In onAttach I fill in the listener from the host Context when the field is still null and the context implements ClearListener. Storing the listener in arguments is not an option, since callbacks don't go into a Bundle. Any listener passed to the constructor still wins, so current callers keep working. One gap remains: if the host activity does not implement ClearListener, the listener stays null, so I need to check that the hosting activity implements it. A test should recreate the hosting activity with the dialog open, tap clear, and confirm that onClear reaches the activity without a crash.